On the cash voucher detail screen for unpaid orders, choosing "取消" in the missing call-permission dialog kills the entire app process instead of just closing the dialog. Users who decline granting call permission should stay in the app. While here, the screen should also be more robust: the countdown run flag is read across threads, and delivering loaded detail data should not crash if the handler is already gone when the network response arrives.

showTipsDialog is static and builds an AlertDialog whose negative button calls System.exit(0). Its own comment admits this ends the whole process rather than closing the dialog. A user merely declining to grant phone permission loses their app state, which is clearly wrong. Dismissing the dialog through the DialogInterface passed to onClick is the minimal correct behaviour. Finishing the activity would be an alternative, but the dialog only concerns a phone-call feature, so the user should simply return to the screen. I'll update the comment to match.

The countdown loop depends on isRun, which is probably toggled on the UI thread (e.g. when leaving the screen) and read from a worker thread. Without volatile that write may never become visible, so I'm marking it volatile rather than adding locking. In the detail-load callback, handler.sendEmptyMessage(1) builds the list and state UI. If the handler may have been cleared, for instance on destroy, a late response would NPE, so I'll guard it with a null check. Whether handler is actually nulled anywhere still needs a look. To test: tapping cancel leaves the activity alive with the dialog gone, and a response arriving after teardown does not crash.